The app list on the model-selection screen is meant to be ordered newest first, but the sort compares the string forms of the times rather than the time values themselves, which can order entries wrongly. It should sort on the times directly. Redundant casts and lookups should also go.

In `SelectModelActivity`, after the list is rebuilt, `Collections.sort` orders `appList` by `o2.getTime().toString()` against `o1.getTime().toString()`. That is a string comparison. If `getTime()` returns a number or a date, which I probably need to confirm, the string order can differ from the real time order. For example, numbers with different digit counts compare character by character. If it already returns a String, the `toString()` is just noise. Either way, calling `compareTo` on the values themselves is correct as long as the type is `Comparable`, and it keeps o2 before o1 so the result stays newest first, which the comment says matches `initData`. I should check that `getTime()` is never null, because then the direct `compareTo` throws.

While I'm here, I'm dropping the now-unneeded `(TextView)` cast on `findViewById` for `dialog_quanju_sure`. The same cleanup goes elsewhere: in `ConFeedBackActivity`, the explicit `findViewById<RelativeLayout>` for `tijiaoaction` becomes a direct reference, and its unused import is removed. A test should pin down the order with times whose string and value orders disagree.